decode_jdk_gzip currently restores whatever class the byte stream names, provided it is on the classpath. It should only bring back the kinds of objects it is meant to carry: JDK values and collections plus the platform's own data types. Anything else should be refused before an instance is constructed, and the caller should get a clear failure.

Today decode_jdk_gzip unzips the bytes, wraps them in a plain ObjectInputStream and calls readObject with no restriction. Any serializable class reachable from the classpath gets instantiated and its readObject logic runs. The payloads that are meant to travel this way are maps, lists and boxed values, plus BigDecimal, dates and the types under cn.com.renberia.phoenix.commons.datatype. Those form a short, known set of packages.

I'll use the JDK's ObjectInputFilter with a pattern filter built once as a static, and set it on each stream. The filter accepts java.lang.*, java.util.*, java.math.*, java.sql.* and the datatype package, and rejects everything else with !*. Subclassing ObjectInputStream to override resolveClass would also work but is clumsier. A JVM-wide jdk.serialFilter would affect unrelated deserialization, so a per-stream filter is the better fit. One edge case is that a single * doesn't cover subpackages, so something like java.util.concurrent types would now be rejected. I need to check that no caller sends those. A rejected class makes readObject throw InvalidClassException, which the existing catch probably wraps in a RuntimeException. The test should assert that encoding a java.io.File and decoding it fails with exactly that cause, and that the mixed map still round-trips.